Calling rollback() on the MyBatis adapter does not undo writes. When the adapter runs on a plain JDBC transaction factory instead of a managed one, an insert done through the adapter's update API is still there after rollback(). Callers expect rollback() to discard uncommitted changes whatever transaction setup MyBatis uses, and silently kept writes break that promise. rollback() should really roll back, and a test should cover it.

Today DB_Adapter_Mybatis.rollback() calls sqlSession.rollback() with no force flag. MyBatis only sends the rollback to the connection when it thinks the session is dirty, and it only marks the session dirty for statements that run through its own executor. Our library writes through the raw Connection, so MyBatis never sees a change and skips the rollback. That is also why the existing tests did not catch it: the SqlSessionTemplate in the test is probably backed by a managed or Spring setup where this path does not matter. The fix is to call rollback(true), which forces the rollback whatever the dirty flag says. I will add a comment explaining why, so nobody "simplifies" it back. The other way would be to track writes in the adapter or route them through MyBatis statements. Both are much more invasive. Forcing a rollback when nothing was written is harmless.

For the test, I need a session that really uses JdbcTransactionFactory. I will promote the DriverManagerDataSource in the @BeforeAll setup to a static field. Then I build a second Configuration with a "jdbc" Environment on that data source and copy over the template configuration's variables, so any placeholders still resolve. I wrap it in a new adapter, insert one item, call rollback(), and check that count(Item.class, "1=1") is 0 before closing. This has to run on a clean table. The @BeforeEach setup probably handles that, but I still need to check.